The inspection point row model no longer fits the rest of the app. It imports the resource class from an application package that is not this app's, extends a shared bindable base from a package that the other row models are leaving, and declares its view delegates and property metadata with unclear short type names instead of the standard Kotlin delegate and property types. The row should build against the app's own resources and the same shared base as the name, person and work order rows. When bound, it should still show the point name and the formatted collect time in the correct views.

Right now InspectionPointEpoxyModel pulls R from uni.app and extends BindableModel from app.attendance.base. Its two view delegates are typed as l.w.b and read through a method called a. The static properties array holds l.z.i_2 entries built from l.v.c.q references. The binding hook is bind(). It sets the point name on item_tv_point_name and passes the collect time through l.z.o.b.z0.m.o1.c.x before setting it on item_tv_time. The other row models in this group are moving to app.carousel for BindableModel and ViewIdBinding and to org.bridato.manager.R, and their hook is becoming onViewBound(). This model needs to follow, or it will override a method the base no longer declares and import resources from the wrong package.

I want the delegates to be kotlin.properties.ReadOnlyProperty and to read them with getValue. I want the metadata array to be kotlin.reflect.KProperty, built from kotlin.jvm.internal.PropertyReference1Impl. That matches what NameItemModel, PersonSelectItem and WorkOrderEpoxyModel are doing, so all rows read the same way. I could leave the unclear types in place and only fix the imports. That would keep this one model out of step with the new base, and the base's ViewIdBinding would have to keep satisfying two interfaces. I am leaving the l.v.c.u.c wrapping and the time formatter call as they are. This change is about the base and the delegate types, not about how the time is formatted, though it still needs a look that l.v.c.u.c accepts the new reference type.

The delegate fields and the properties entries must stay in the same order. Index 0 is pointNameView and index 1 is timeView, and the names and getter signatures in the references must not change. If the order slipped, the name text would land in the time view, since both are TextViews and nothing would fail loudly. The javadoc on properties still refers to bind(), so its wording needs a look once the hook is renamed. The resource ids item_tv_point_name and item_tv_time must exist under org.bridato.manager.R.

Other models that use uni.app.R, uni.UNIAA8BF49.R or app.attendance.base need the same treatment, and so does any code that calls bind() directly. A test should bind a model built from a RecordsItem to an inflated row layout. It should check that the point name appears in item_tv_point_name and the formatted collect time in item_tv_time, and not the other way around.